The switch-map table that assigns case numbers to JSON token kinds is keyed on an enum called p62, whose name is unclear. The lenient Gson type adapters are moving to Gson's own streaming API, with JsonReader, JsonWriter and JsonToken. This table has to index by Gson's JsonToken, the type those adapters and the readers now use. The same six tokens should still map to cases 1 through 6. Other constants should stay 0, so any switch that relies on the table behaves as before.

Today the class JsonTokenSwitchMap has an int array sized to p62.values().length. A static block fills in BEGIN_ARRAY=1, BEGIN_OBJECT=2, STRING=3, NUMBER=4, BOOLEAN=5 and NULL=6 by ordinal. Each assignment sits in its own try that swallows NoSuchFieldError, so one missing constant does not stop the others from being set. The Boolean, Long, Integer and Double adapters are moving off h62, e72 and p62 onto JsonReader, JsonWriter and JsonToken. From then on, whatever switches over peek() results hands in JsonToken ordinals. If this table stays keyed on p62, those lookups use the wrong ordinal space.

I keep the class structure, the array field name $SwitchMap$unnamed$p62, the case numbers and the per-entry try/catch exactly as they are. I only change the enum type, importing com.google.gson.stream.JsonToken. Renaming the field would be tidier, but its users reference it by that name. Renaming it means changing them together, which is more than this needs. Sizing the array from JsonToken.values().length keeps every ordinal in bounds. Tokens not listed, such as END_ARRAY, NAME or END_DOCUMENT, still read 0.

Code that still hands a p62 ordinal to this table needs a look. It probably also needs moving to JsonToken, or it will pick the wrong branch with no error. A test should check each of the six JsonToken constants against its case number, check that an unlisted token gives 0, and check that the array length equals JsonToken.values().length.